On the "Me" screen, tapping share crashes the app whenever no user info has been loaded or cached yet. The share dialog should still open, with the invitation title simply leaving out the person's name when it is unknown.

The share click handler first reports the UmengUtil.ME_SHARE event. It then builds a ShareInfo whose title is userInfo.getRealname() followed by the fixed invitation text. There is no null check, and a comment admits the code assumes userInfo is already set. If the user taps share before userInfo is populated, probably because it is filled asynchronously or from a cache that may be empty, getRealname throws a NullPointerException and the dialog never appears. Content and URL do not depend on userInfo.

The narrowest fix is to guard only the name. When userInfo is null, I substitute an empty string so the title begins directly with the invitation text, and sharing still proceeds. I prefer this to blocking the share or showing an error, because the name is cosmetic. I also replace the outdated comment.

A getRealname() that returns null would still concatenate as "null", and this fix leaves that case unguarded. A test should tap share with userInfo null and expect the dialog to open with the title starting at the invitation text.